Several test classes each fake "no network" with their own one-liner against the connectivity manager's shadow. One even keeps a private helper for it. The offline setup should live in one shared place in the test support, so every offline test simulates it the same way.

Right now ShareFeedbackTest and DeviceSettingsTest each call shadowOf on the ConnectivityManager system service and set the active network info to null. DashboardTest has a private offline() helper that does the same thing through Context.CONNECTIVITY_SERVICE and a cast. That is three copies of one idea. If the way the app checks connectivity ever changes, each copy needs its own fix, and a missed one would let a test quietly run online. AppTestSupport already holds the shared context and the helpers like waitFor and texts, so a small offline() there fits best. I'll keep the typed getSystemService(ConnectivityManager::class.java) form rather than the string-and-cast form.

After that, each test calls AppTestSupport.offline(). The ConnectivityManager import is no longer needed in those test files, and the Context import goes from DashboardTest, but AppTestSupport needs ConnectivityManager imported. Behaviour should stay the same. The existing assertions still check it: the no_internet toast, the device information screen offline, and the dashboard making no new list requests.